On the estimate screen, deleting a labour or spare line succeeds on the server, but the line stays on screen and the total does not change until the screen is reloaded. The delete callback should take the deleted line off its list and recompute the total. Separately, the answer to the inspection-amount update sometimes never arrives. The loopj 1.4.4 client reaches its response handler only through a weak reference, so the handler can be collected first. The screen must keep that handler alive until its response comes back.

Today `onDeletedItem` saves the chosen `Description` in the `description` field and sends the delete request. The field is never read. When `uiUpdateListener` gets a `DeleteResponse` with no error, it does nothing, so `labourAdapter`, `spareAdapter` and the total keep showing the deleted line. I want the success branch to remove `description` from both adapters' `getComplaintsList()`. The line is in only one of the two lists, so removing it from the other does nothing, and I don't need to know which list it came from. After that I notify both adapters and call `onUpdateItem()` so the total is recomputed. An error response, or a null one, should leave everything as it is. I also need to update the comments on the field and on the listener, because they currently say the field is unused and the lists stay unchanged.

The lost update has a different cause. The `UpdateInspectionAmount` post is given an anonymous `AsyncHttpResponseHandler`. The client is static and, in 1.4.4, holds that handler only weakly, so once the call returns nothing keeps the handler reachable. The fix is an instance field, `updateHandler`, that the handler fills from its own initializer block. That way the activity keeps the handler alive. The anonymous handler already refers back to the activity, so holding it this way creates no new lifetime link. A shared in-flight set, like the one `NetworkManager` uses, would also work, but this screen runs one update at a time, so a single field is enough. The other activities that post with their own static client get the same field.

Tests should check two things. A successful delete removes the line from its list and changes the total, while a failed delete does neither. A forced GC during the update must not stop `onFinish` from running.